After login, the activity starts a repeating timer that polls until the game's JavaScript side reports it is ready, then sends HotGame_Login. If the activity is destroyed before that readiness signal arrives, the timer keeps firing every 100 ms for good, holding the activity and wasting work. The polling should stop once the activity is gone.

In three places in MainActivity, after a login callback, a java.util.Timer is scheduled with a 1 ms delay and a 100 ms period. On each run it checks whether _jsReady has been set by HGSDK_JsReady. If so, it calls nativeAndroid.callExternalInterface("HotGame_Login", loginJson), cancels itself and logs. If not, it does nothing and waits for the next tick. So the only way out is JS readiness. If the user backs out or the activity is destroyed first, the TimerTask keeps running on its own thread, probably keeping the activity and the runtime reachable and never stopping.

The smallest fix is to let each task check isDestroyed() when JS is not ready and cancel the timer in that case. Readiness stays the first check, so a login that becomes possible is still sent. I considered keeping the timers in fields and cancelling them in onDestroy. That touches more state, and the tasks would still need to handle a cancellation arriving mid-run. The self-check keeps each timer local, as it is today. All three copies need the same branch, and the comment above the first should say the timer also stops on destroy. A test should destroy the activity before JS is ready and check that the timer stops and HotGame_Login is never called. It should also check that a ready JS still gets the login exactly once.